The NoFall3 check tracks recent damage and slime-bounce state in single fields shared by every player on the server. When any entity is damaged by another entity, including mobs, the damage exemption turns on for everyone, so cheating players escape detection whenever someone nearby takes a hit. One player's slime bounce can also exempt or reset others. I want this exemption state kept per player: only a player who was actually hit gets the damage grace window, and each player's slime timing runs on its own. Without this the check is unreliable on any populated server.

Right now the listener keeps `damage`, `wasDamage`, `damageticks`, `wasSlime` and `slimeTicks` as plain instance fields, and there is probably one listener instance for the whole server. `onHit` sets `damage` from `constants[0] != 0` on every `EntityDamageByEntityEvent`, whatever the victim is. The move handler then promotes `damage` into `wasDamage`, counts `damageticks` up while `wasDamage` holds, and clears both once the count reaches `constants[2]`. The slime fields follow the same pattern with `constants[3]` as the limit. The big flag condition refuses to flag while `wasDamage` or `wasSlime` is set. Because all of this is shared, one hit anywhere exempts every player for the whole window. Each player's move event also advances or resets the one shared counter, so the window's real length depends on how many players are moving.

The fix is to key this state by the player's UUID. The class already does that for `prevPlayersOnGround`, which is a `Set<UUID>`. I'm following the same approach: `damage`, `wasDamage` and `wasSlime` become `Set<UUID>` built with `Sets.newHashSet()`, and `damageticks` and `slimeTicks` become `HashMap<UUID, Integer>`. Setting a flag becomes `add`, clearing it becomes `remove`, and reading it becomes `contains(player.getUniqueId())`. I could use a per-player state object holding all five values, and that would be cleaner. But it reshapes the class more than I want for this fix. Parallel collections keep the existing control flow easy to compare line by line.

For the counters I read with `getOrDefault(uuid, constants[1])` and then add `constants[0]`. I use `constants[1]` as the default because the reset branches already store `constants[1]`, so it is probably the zero value, and a player with no entry should behave exactly like a player who was just reset. The threshold comparison for damage also uses `getOrDefault`, because that branch can run before the player has an entry. In the slime branch I can use plain `get` right after the `put`. The final slime reset in the loop stores `constants[1]` for the player as well.

`onHit` also needs a real filter. Only when the damaged entity is a `Player` do I add its UUID to `damage`. Mob-on-mob or player-on-mob damage should not grant anyone an exemption. That narrows the current behaviour, and it is the point of the change.

Some things stay out of scope. `slime`, `lastOnGround` and `lastLastOnGround` remain shared booleans, so the slime detection inside the block loop is still not per player. The wasSlime bookkeeping it feeds into is now keyed by player, though. Entries are also never removed when a player leaves, so the sets and maps keep one small entry per player who has been tracked. Cleanup on quit probably deserves a separate look. I only need the new `java.util.HashMap` import. `Set` and `UUID` are already imported, and so is `Sets`, since `prevPlayersOnGround` uses it.

A test should cover three things. First, with two players, damaging one must not stop the other from being flagged on a qualifying jump. The damaged player stays exempt until their own counter reaches `constants[2]`, and the counter only advances on their own move events. Second, damage dealt to a non-player entity must leave every player's state alone. Third, the slime window should likewise advance and reset per player, and a player with no prior entries must be handled without a null unboxing error.